The Trading Central disclaimer sheet no longer builds against the current shared link-loading helper. The helper is now called on the activity itself, and its callback receives only the URL. The sheet's link should still open web addresses in a browser and show anything else as a long toast.

Right now the sheet calls a free-standing loadUrl, passing the activity, urlHelper and configManager. Its callback takes two arguments and ignores the first. The helper's shape has moved to a call made on the activity, with a single-argument callback that gets only the URL. So the call site has to become it.loadUrl(urlHelper, configManager) with a one-argument lambda. The behaviour inside stays as it is: URLs starting with "http://" or "https://" open an ACTION_VIEW intent, and anything else shows a long toast with the URL. Without an attached activity, the link is still never set up.

For the toast context I'll use binding.root.context rather than binding.actionLinkText.context. It is the same view tree, but it no longer depends on that one view, which probably changes with the related layout work; this still needs a look. A test should check both branches: a browser intent for http(s) links and a toast for other strings.